Callers that need runtime permissions have to chain PermissionRequest's callbacks by hand and still tell a plain refusal apart from "don't ask again". We want one call that reports three outcomes (granted, refused but explainable, refused for good or blocked by the host) so callers can show the right follow-up UI.

At the moment this file offers askForPermissions, as a free function and as an Activity extension. Both return a PermissionRequest that the caller configures with onGranted, onDenied and onDisallowByApplet. The denied callback receives the refused permissions, but it does not say whether the system will still show a dialog. Every caller therefore has to call shouldShowRequestPermissionRationale itself, and it probably has to fold the host-forbids case in as well.

I'll add a thin Activity extension that builds the same PermissionRequest and wires three lambdas. The applet-disallowed path maps straight to forever. Inside onDenied, if any refused permission has shouldShowRequestPermissionRationale false, the system will not ask again, so it is also forever; otherwise it is explained. One edge case is the first-ever request, where rationale is false before the user has ever answered. Here we only look at it after a denial, so that case is fine. Tests should cover all granted, a mixed refusal where one permission has no rationale (forever), a refusal where all have a rationale (explained), and the host-disallowed path.